The push-notification service for incoming Firebase messages is written against short, unclear names such as `ad.c`, `.a(...)`, `.b(...)` and a callback `a(com.google.firebase.messaging.b)`. Nobody can tell what each call sets, and it is doubtful the message callback matches the real Firebase hook. I want this class to read in the documented support-library and Firebase names. Behaviour should stay the same: a notification with the message title and body, the app colour and icon, default sound, auto-cancel, and one entry per sender topic. Sibling services are getting the same cleanup.

Today `MyFirebaseMessagingService` builds its notification through an `ad.c` builder. It calls a chain of one-letter setters (`b(1)`, `c(...)`, `a(R.drawable...)`, `a(title)`, `b(body)`, and more), wraps the body in `ad.b().a(body)`, and finishes with `builder.a()`. The incoming message is handled in an override named `a` taking `com.google.firebase.messaging.b`. It reads `message.b()`, `message.c().a()`, `message.c().b()` and `message.a().get(...)`. The names are unclear, so I have to infer each call from its argument type and position. The colour goes through `android.support.v4.b.b.c(this, R.color.app_blue)`. The builder import is `android.support.v4.a.ad`.

I map each call to its documented meaning and keep the order and values. Priority stays 1. Colour comes from `ContextCompat.getColor` with `app_blue`. Then come the small icon, content title, content text and content intent, a `BigTextStyle` with the body, auto-cancel true and the default notification sound, and `build()` at the end. The callback becomes `onMessageReceived(RemoteMessage)`. It reads `getFrom()` as the topic, the notification's `getTitle()`/`getBody()`, and `getData()` for "stopCode" and "announcementType". The notify call keeps the topic tag and id 3001, so a new message on a topic still replaces the old one and different topics still stack. I considered only adding comments beside the short names. Real names are the only way to show the override hooks into Firebase, and the compiler will check them.

The boarding and alighting services and the alighting fragment use the same short names, for Volley listeners, `GoogleApiClient` and the support `Fragment`, so they move in step. Other callers still need a look. A test should deliver a message with title, body and both data keys. It should check that a notification is posted under the sender tag with id 3001, with the right text, big-text style, auto-cancel and sound.